Copying or cloning a salesperson entity (and the other GFI entities) silently drops PrevEntityVersion and fixedUpdate, so the copy reverts to -1 and false. Copies and clones should carry over both values from the source. Otherwise version tracking and the update flag are lost whenever an entity is duplicated.

Today the GFISalespersonEntity copy constructor copies REC_STATUS, MSG_TYPE, the headers and the data fields, but not PrevEntityVersion or fixedUpdate. clone() delegates to that constructor, and its Javadoc even says the same two fields are left out of the clone. So any code that clones an entity before processing it loses the previous version and the fixed-update flag. The deal, customer, product, position and other entity copy constructors follow the same pattern, so I'm fixing them all together.

The fix belongs in the copy constructor, not in clone(). Every clone path already goes through the constructor, and copying there keeps the two consistent. I'll assign both fields next to REC_STATUS and MSG_TYPE and update the clone() comment so it no longer claims they're dropped. Both values are probably primitives (-1 and false initialisers), so plain assignment is enough. A test should set non-default values on a source entity and check that both the copy constructor and clone() keep them.